When AndroidGameHelper loads assets, it opens an input stream for each one and never closes it. Every image and raw-bytes asset should have its stream closed once it has been read, even if decoding fails. That way loading does not leak file handles.

Right now, inside the per-asset loop, I get `asStream` for each entry in `assetLookup`. I report progress through `progressListener.onProgress(loadedImages++, assetLookup.size())`. Then I branch on the image name: the board image, the other images, and a fallback that copies the stream into a byte array with `IOUtil.copyStream2ByteArray` and stores it in `map`. None of these paths closes `asStream`. With many assets, that probably leaks file descriptors or asset handles. If decoding or copying throws, the stream is also left open.

I want to wrap the whole per-item body, from the progress call through the branches, in try/finally. The finally closes `asStream` when it is non-null. I'm not using try-with-resources because the stream is acquired earlier in the loop through logic I'd rather not move. The null check covers cases where no stream was found. `close()` can throw IOException, so I need to check that the enclosing method already declares or handles it. A test should confirm that each opened stream gets closed, including when decoding throws.